The distance details screen, which shows one saved record from table_distance chosen by the DISTANCE_ID extra, is very hard to read and maintain. Its base class, map-initialization callback, ad, listener and helper types all have short, meaningless names, and many fields are called spareFlag1, spareInt2 and so on. Nobody can tell what a field holds or which lifecycle call is being made. I want this screen to read like the other cleaned-up screens, such as the area details and update screens, with descriptive names and the standard AppCompat, drawer, maps and ads calls. Its behaviour must stay the same.

Right now Details_of_measurement extends r_2 and implements i_2. It receives the maps SDK result in a method called q, and it drives the action bar through y().R(), y().N(true), y().P() and y().O(1, 1). It finds its map fragment with v().A(R.id.fragment) and talks to the drawer and its toggle through one-letter methods like a(), d(), o() and b(item). You cannot tell from reading it that onBackPressed checks whether the drawer is open and closes it, or that onPause, onResume and onDestroy pause, resume and destroy the banner. The fields are worse. spareFlag1 to spareFlag3, spareInt1 to spareInt5, spareString1 to spareString3 and spareFloat look unused, but they are probably the map settings that MapCallback fills in from preferences.

The sibling screens set the pattern. The area details screen already extends AppCompatActivity, implements OnMapsSdkInitializedCallback, and names the same preference-driven fields displayCompass, displayZoomLevel, displayMapToolbar, mapTypeIndex, mapTypeValue, mapTypeName, zoomLevel, perimeterUnitIndex, lineWidth and lineColor. It calls its e_2 field map. I will use the same names here, so MapCallback and anyone reading both screens see one set of names. The two string fields here take on the perimeter role, so I will call them unitFactor and unitSuffix. The e_2 field currently called activityResult becomes map, as in the other screen.

I prefer the real framework names over another layer of project-local helpers. The calls map cleanly onto them: getSupportActionBar() with show, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayOptions(1, 1), and getSupportFragmentManager().findFragmentById. The drawer uses addDrawerListener, isDrawerOpen and closeDrawer with GravityCompat.START, and the toggle uses syncState and onOptionsItemSelected. The banner uses pause, resume and destroy. Maps initialization becomes MapsInitializer.initialize with Renderer.LATEST, and the callback becomes onMapsSdkInitialized. The project helpers get the names already used in the other screens: ClickDispatcher, ObjectHolder, Listener.load for the interstitial, AdLoadRequest, and requestMap on the snippet fragment.

I need to be careful with a few details. The toggle's configuration method took no argument before, and onConfigurationChanged now has to be passed newConfiguration. The drawer calls now name GravityCompat.START explicitly, so I should check that the drawer in this layout really opens from the start edge. Otherwise back-press would stop closing it. The fragment in R.id.fragment must still be a Snippet_window_for_details_of_distance, and the cast stays as it is. The adView null checks in the three lifecycle methods stay. So does the order: the banner call comes before super in onPause and onDestroy, and after super in onResume. The three floating buttons each keep their own ClickDispatcher(15, this).

Other code has to follow. MapCallback probably writes this activity's spare fields directly in its details-of-distance branch, so it needs the new names. Any listener that reads activityResult needs to use map, and ListenerAdapter probably assigns interstitialAd. Those places still need a look. The renamed helper classes are also used by the update screens, so everything has to compile together.

Since nothing should change for users, tests should check behaviour rather than names. Opening a saved distance should still show its record and the map with the preferred map type, zoom, line width, line colour and compass or toolbar settings. With the drawer open, back should close it; with it closed, back should finish the activity. Rotating the screen should keep the drawer toggle in sync. The banner should pause, resume and be destroyed through the lifecycle without crashing, even when adView was never assigned. The info, update and delete buttons should still respond.